In ByteArrayLoader, the public field and constructor parameter holding the ByteArrayDecoder are named `loader`. That reads as if a loader were nested inside a loader. The naming should match what the object actually is, so readers and callers of the public field aren't misled. This is part of a broader cleanup of misleading names across the model loaders.

ByteArrayLoader keeps a ByteArrayDecoder<Data> in a public final field called `loader`. The constructor takes a parameter of the same name. buildLoadData passes that object into a new ByteArrayFetcher together with the byte array model. The object's type is a decoder, so the name `loader` only confuses things, especially inside a class that is itself the loader. I'll rename the field and the constructor parameter to `decoder`, which matches the type name. I'll also update the one use in buildLoadData. Behaviour doesn't change: the same object still goes to ByteArrayFetcher, and the cache key is still an ObjectKey over the model.

The field is public, so any outside code that reads `byteArrayLoader.loader` will stop compiling. I still need to search the project for those reads and update them. Constructor callers are positional and unaffected. The same cleanup renames other fields in the same spirit. AssetUriLoader's `loader` becomes `factory`, and ResourceLoader's inner ResourceDecoder becomes ResourceOpener. Keeping the naming consistent across these files is the point. Existing tests for the byte array path should keep passing unchanged, apart from any that reference the field by name.